Image loading in the app, including the animated spinner on the loading-state screen, goes through a wrapper whose API (`a.j(...).x().p(...).s(...).o1(...)`) is unreadable. Loading should use the standard Glide API directly, so that each call site shows what it loads and how it caches.

In `LoadingStateCallback.onViewCreate`, the loading spinner is set up through `a.j(context).x().p(R.mipmap.multi_state_loading_ic).s(c.a).o1(anim_view)`. The method names are unclear, and so is the constant `c.a`. My reading is that `x()` asks for a GIF, `p` loads a resource id, `s` sets the disk cache strategy and `o1` targets the view. That matches Glide's `asGif().load().diskCacheStrategy().into()`, so I'll write that chain directly and use `DiskCacheStrategy.ALL`. I'm inferring that `c.a` corresponds to ALL, so that mapping still needs a check.

The null-context guard stays as it is. With no context the layout's own drawable remains. The same rewrite applies to the adapters, the home template views, the navigation bar and the QR fragment. There `d(...)` becomes AUTOMATIC, `x0` becomes placeholder and `y` becomes error. A test should confirm the spinner still animates and that the Glide dependency resolves.